The discard-drawing routine in the panel view is hard to follow because some of its local variables have misleading or awkward names. The value called `left` is really a vertical position, the baseline the bottom player's discard rows and arrow marker are drawn from. The counts of tiles drawn in the right and left players' near columns carry names that mix Chinese characters with ASCII and say nothing about what they hold. I want these locals to have clear, descriptive names so the layout code is easier to read and change safely. Rendering must stay exactly the same.

The method lays out discarded tiles for all four seats. For the bottom player it computes `tileStartY - handTileHeight - dy` and stores it in a variable named `left`. Every use of it is a y coordinate. It is passed as the y argument to `drawBitmapSafe` for the first row of small tiles and for the arrow marker. It also sets the second row, drawn `handTileHeight` above it. Calling a vertical baseline `left` invites mistakes, because anyone tuning the layout will assume it is horizontal. That matters all the more since the method also has real horizontal values such as `leftColumnX`, `p1NearX` and `width`.

The right and left seats use `右o1` and `左o3`. Each one holds how many tiles go in the near column. It is either `maxRowOther`, when the discards overflow into a far column, or the seat's full discard count (`outCount1` / `outCount3`) otherwise. That value sets the loop bound for the near column. It is also used in the arrow position for both the near and the far column, and for the left seat it feeds `d = maxRowOther - 左o3`, which pushes tiles down so the column is bottom-aligned. The names mix scripts and say nothing about this job, so the bottom-alignment arithmetic is hard to check.

I plan to rename `left` to `bottomLineY` and the two counts to `rightCount` and `leftCount`. Each rename is local to the method, which keeps the change mechanical and easy to review. I could go further and pull the per-seat drawing into helper methods, or rename the tile arrays such as `牌1` and `牌3` at the same time. Either one widens the scope and touches more than one concept at once. A pure rename of the three locals that actively mislead carries no behavioural risk, and any larger restructuring can build on clearer names later.

Every reference has to be updated together. For `bottomLineY` that means the first-row draw, the first-row arrow, the second-row draw offset by `handTileHeight`, and the second-row arrow. For `rightCount` it covers the assignments in both branches, the far-column arrow term `outCount1 - 1 - rightCount`, the near-column loop bound, and the near-column arrow. `leftCount` needs the same set plus the `shift` term in its far-column arrow and the computation of `d`. If any spot keeps the old name, the code won't compile, so the compiler catches omissions. Before I commit to the new names, I still need to check that nothing else in the method's scope is already called `bottomLineY`, `rightCount` or `leftCount`. `leftColumnX` is close, but it is a different identifier.

None of the arithmetic changes. The expressions keep the same operands and order, including the `pic.getHeight() / 3` offsets and the `markSize * 2 / 3` arrow adjustments. The `chuPaiSeat` resets to -1 also stay where they are. Integer division and evaluation order are therefore identical. This holds in the overflow case, where `outCount1` or `outCount3` exceeds `maxRowOther`, and in the non-overflow case alike.

Because this is meant to be behaviour-preserving, a test should pin down that the drawn output does not change. One way is to render the panel with a recorded or mocked canvas for a few discard states and compare the bitmap positions before and after. The states should cover the bottom seat both within and beyond `visibleCount`, the right and left seats both at or below and above `maxRowOther`, and the arrow drawn for each seat in both columns. Equal draw-call sequences would confirm that the renames changed nothing.